In the "my comments" list, rows are recycled as the user scrolls, and some rows show leftovers from whatever they displayed before. A row that once sat at the top keeps its extra top gap when it is reused further down. A row whose recipe fails to load still shows the previous row's recipe photo, title, description and date. For a comment with no recipe, tapping the recipe area or the reply button crashes the app. Every row should show only its own data and its own spacing, and taps on a row without a recipe should do nothing instead of crashing.

In the bind method of `MyCommentFruitListAdapter`, the first row gets a 42 dip top margin on `llTopMargin`, converted to pixels and cast to int. Nothing ever resets that margin. Once a holder has been bound at position 0, it keeps the larger margin at any later position, so gaps appear in the middle of the list. The recipe section has the same kind of problem. The photo, title, content and date are set inside a try block, and the catch block is empty. When `recipe` is null or a call throws, the views keep whatever the holder showed last. Both click listeners then call `recipe.getId()` without a check, so a null recipe throws inside `onClick`.

For the margin, I fetch the layout params once, set the margin in both branches, and apply them every time. The question is what value non-first rows should get. Hard-coding zero would override any margin the layout XML defines. So the holder reads the inflated `topMargin` in its constructor, after `ButterKnife.bind`, and stores it as `defaultTopMargin`. Because the constructor runs before any bind, the stored value is always the layout's own margin, never the 42 dip one. The cast to `LinearLayout.LayoutParams` is already assumed by the existing code, so the constructor can use it too.

For the recipe part, I keep the try/catch as it is and only make the catch clear the section: a null drawable on `ivRecipePhoto` and empty text on the three text views. I considered wrapping the whole section in an explicit null check, but the try also covers failures from `DateUtils.formatterDate` or the image loader, so clearing in the catch handles every failure. One edge case remains. If the exception is thrown after some setters have already run, the catch still wipes all four views, and that is fine. The image loader may still have a request pending for the recycled view, and it could set a stale image later. That depends on how `ImageUtil` handles view reuse, and I need to check it.

The listeners get a simple `recipe != null` guard. For a null recipe the tap becomes a no-op instead of a crash. The reply handler also reads `user` and `userMessage`. Earlier code in bind already dereferences `user`, for example to load the avatar, so guarding only `recipe` matches the failure I am fixing. I also update the comment in the try block, because "swallowed" no longer describes what the catch does.

A test should bind a holder at position 0 and then at a later position, and check that `topMargin` goes back to the inflated default. It should bind a row with a recipe, then rebind the same holder with a null recipe, and check that the recipe views are empty. Finally, it should click the recipe area and the reply button on that row and confirm there is no exception and no listener call.